On the article (teletext) detail screen, readers cannot act on a single comment: there is no way to copy its text, and the article's author cannot reply to a specific comment from the list. The author's name and avatar at the top are also inert, although elsewhere in the app a name leads to that person's page. The author should be able to answer readers directly, and anyone should be able to copy a comment. Replies must be posted as replies, with the right "回复成功" confirmation, and the next send must again be a top-level comment.

The activity keeps the reply state in three places. comId is documented as -1 for a new comment and the replied-to comment otherwise, but nothing on this screen ever sets it. TeletextReplyListener picks its toast from lastIndex and resets lastIndex. TeletextDetailEditClickListener also resets lastIndex when the editor is closed empty. TeletextPopupCallback resets selectedPos instead. So even once a reply target is set, the success message depends on a different field than the one naming the target, and dismissing the popup never clears comId. A reply could then be reported as a top-level comment, and a later send could still go out as a reply.

Rather than add a fourth field, I am making comId the single source of truth. I drop lastIndex and selectedPos and point the reply listener, the popup callback and the edit-click listener at comId. Their comments need the same wording change. Then I add a long-press listener on the comment adapter. It reads the CommentDetailBean at that position and opens CommonDialogs.showReplyCommentDialog through a CommentActionCallback. Copy puts getContents() on the clipboard and shows a toast. Reply opens the comment popup, sets the hint to "回复" plus the sender's name, and sets comId to that comment's getCom_id(). Cancel does nothing. The dialog gets a flag saying whether the signed-in user is the author. It probably uses that flag to offer the reply action only to the author, which I still need to confirm in CommonDialogs.

To know the author, I store authorUid when the article loads, from bean.getUid(), falling back to 0 when it is null. That way a missing uid probably matches no signed-in user. In the same place I attach ClickRouter(3, this, result) to tvName and imgProfile. This appears to be the existing route that opens a person's page, and reusing it is better than building a new intent by hand. The comparison with UserSession.getUserId() happens at long-press time, so signing in after the article loads still counts.

Tests should pin down the full author-reply path. The author (user 3) signs in, long-presses the newest row, taps tv_reply, and sends "谢谢支持". The toast must read "回复成功". Exactly one comment must exist with p_id equal to that row's com_id, and comId must be back to -1 afterwards. The follow test should also click tvName and check that PersonActivity opens with uid 3.